The spanned grid layout manager builds on an intermediate base class with unclear short method names such as C(), B(), M(), W(), Q0 and R0 instead of RecyclerView.LayoutManager. That makes it hard to read and check against the RecyclerView contract. It is also unclear whether RecyclerView ever calls its overrides for scrolling, smooth scrolling, adapter changes, scroll-bar metrics and position lookup. It should be a plain RecyclerView.LayoutManager that uses the standard public API. Its layout, scrolling and clamping should behave exactly as they do today, so other code can use it like any other layout manager.

Right now SpannedGridLayoutManager extends androidx.recyclerview.widget.LayoutManagerNames. Its methods call short names whose meaning I can only infer from how they are used. C() is compared against child indices, so it is the child count, and B(i) returns a child View. M() is compared with screen positions as the visible height. W() and R() act as top and bottom padding, T() and U() as left and right padding, and d0() as the width. O() is the item count. The overrides have the same problem: Q0(int) sets firstVisibleRow and requests layout, R0 takes dy, a Recycler and a State and returns the consumed distance, b1 starts a GridSmoothScroller, o0 clears cellInfos and rowStarts, s/t/u return scroll extent, offset and range, and w(int) maps a position to a child.

The core problem is that nothing ties these names to RecyclerView.LayoutManager's real hooks. A reader cannot check that, and RecyclerView probably only calls them if the intermediate class maps them, which I still need to confirm. I want the class to extend RecyclerView.LayoutManager directly. Each call should become its public counterpart: getChildCount, getChildAt, getHeight, getWidth, the four padding getters, getItemCount, addView, calculateItemDecorationsForChild, detachAndScrapAttachedViews, removeAllViews, requestLayout, offsetChildrenVertical and setAutoMeasureEnabled(true). The overrides become scrollToPosition, scrollVerticallyBy, smoothScrollToPosition, onAdapterChanged, computeVerticalScrollExtent/Offset/Range and findViewByPosition. Two of them change signature. smoothScrollToPosition takes (RecyclerView, State, int) instead of (int, RecyclerView), and onAdapterChanged takes the old and new adapters. Neither body needs the extra arguments.

I could keep the intermediate class and just document it, but then @Override would still point at names that explain nothing. Going straight to the framework base class makes the compiler check that every override really matches a RecyclerView hook. One trap is the argument order of calculateItemDecorationsForChild, which is (child, rect). The current i(cellRect, child) call has them the other way round, so I must swap them. I also check the other mappings against how each value is used. Choosing getPaddingTop for W() fits the scrollingUp bound, where the first child must not move past the top edge. Choosing getPaddingBottom for R() fits the end-of-list dy cap.

Behaviour has to stay the same, including the edge cases. scrollToPosition and smoothScrollToPosition still clamp any position at or past the item count to count minus one. scrollToPosition still sets pendingRelayout so the next onLayoutChildren keeps the chosen row. scrollVerticallyBy still returns 0 when there are no children or dy is 0. At the end of the list it caps dy at max(bottom diff plus bottom padding, 0). With zero items, onLayoutChildren scraps the views and resets firstVisibleRow to 0. findViewByPosition still relies on children being ordered by position with no gaps. The comments that mention M(), W(), R(), O() or Q0 need rewording to the real names so they stay accurate.

Other files probably reference this class through the old names, so I need to look at them. GridSmoothScroller, for example, might call b1 or other short methods. The same goes for any subclass or caller that uses LayoutManagerNames, and for whether that base class is still needed once nothing extends it.

A test should attach the manager to a RecyclerView with known padding and width. It should check the column edges, for example 11 pixels over 3 columns giving widths 4, 3 and 4. It should confirm that scrollToPosition past the end lands on the last item's row and survives the next layout pass. It should confirm that upward scrolling at row 0 stops at the top padding. Finally it should check that computeVerticalScrollRange equals the row count times cellHeight plus top and bottom padding, and that findViewByPosition returns null outside firstRowStart to lastRowEnd.